The monitoring screen keeps its widgets in fields named progressA, progressB, progressC and statusText. These names say nothing about what each widget shows, so anyone reading the reply-handling code has to trace the layout to learn which spinner belongs to which device reply. Give the fields names that describe their purpose (zone status, date/time, zone count), and leave the screen's behaviour exactly as it is now.

Right now MonitoringFragment binds R.id.txt_status to statusText and R.id.pb_A, pb_B and pb_C to progressA, progressB and progressC. It then hides the cells of topGrid and bottomGrid until the device reports their values. Judging by how the screen's replies are handled, pb_A waits on zone status, txt_status and pb_B go with the date/time reply, and pb_C goes with the zone count. So I am renaming them zoneStatusProgress, dateTimeText, dateTimeProgress and zoneCountProgress. The same kind of cleanup is happening across other screens, for example ScheduleFragment and HomeFragment, so the names should follow the same descriptive style.

I am leaving the layout IDs alone. Renaming those would also mean editing XML and would change nothing for the user. The Java names are the part that causes the confusion. The fields are public, so the reply handler and anything else that touches them from outside still needs a look, and every reference has to be updated in the same change or the build breaks. The compiler will catch any reference I miss. Nothing at runtime should change: the same views are looked up, the refresh task is still posted with a 2000 ms delay, and the grid cells still start out INVISIBLE. A test, or a manual check, should confirm that each spinner still disappears when its own reply arrives and that the date/time text still fills in.